When a coroutine running a token refresh in AuthTokenManager is cancelled, the cancellation gets caught and swallowed. It is either printed as a stack trace or turned into a "not fresh" false result. Cancellation should propagate so callers and structured concurrency stop work correctly, without spurious errors.

Right now the refresh path wraps its outcome in a Result, and its onFailure handler prints the stack trace of every throwable. That includes a CancellationException raised when the calling scope is cancelled. The freshness check that calls resetToken() has a broad catch of Exception, and CancellationException is a subclass of it. So a cancelled coroutine turns into a plain false there, and the caller keeps going as though the token were stale. That breaks cooperative cancellation, and it may trigger follow-up work, such as another refresh or a logout, in a scope that is already being torn down.

I'll rethrow CancellationException in both places and leave the other failures alone. In onFailure I test the type and rethrow before printing. In the try block I add a CancellationException catch ahead of the generic one, so the ordering matters. I'll import kotlin.coroutines.cancellation.CancellationException.

Other runCatching or catch-all sites in the project probably have the same issue and still need a look.

A test should cancel a coroutine in the middle of resetToken(). It should then assert that the cancellation propagates and does not come back as false or get logged. Ordinary exceptions should still yield false.